Several local variable names in the activities are misleading. In MainActivity the application object is called `player`, though it is the app and also acts as the service connection. The bars ImageView is called `gifLoader`. Elsewhere, `mViewPager` wears a field-style prefix, `getData` sounds like a method, and `countryField` holds the "estado" (state) value. Rename these so each name says what it holds. Readers should not have to rely on comments to decode them, and behaviour must stay the same.

In MainActivity.onCreate the value cast from getApplicationContext() to Inicialize is named `player`. It gets its playbackCallback set, builds the Intent for MediaPlayerService, starts the service, and binds with itself as the connection. Calling it `player` suggests a media player, when it is really the application object. I'll call it `app`. In onStart and onStop the ImageView found by R.id.bars_anim is named `gifLoader`, but it is just the bars view. Glide-style calls swap its drawable between the animated and still bars. `bars` fits better. Only local names change here. The null checks, the drawables and the bind flag all stay as they are.

The same cleanup applies across the other classes. TabActivity's `mViewPager` is a local, not a field, so it becomes `viewPager`. DetailsActivity's `getData` holds the Promotion.Result extra, so it becomes `result`. ParticipeActivity's `countryField` is more than a local: it is a public field. It is filled from and saved to the "estado" key, so `stateField` is the honest name. Because it is public, every user of it has to move too: l92's clear loop, o92's validation and form array, and the AppTest assertion that passes it to `sent`. The comment explaining that it maps to "estado" then becomes redundant and can go.

I'm leaving the R.id.edtCountry view id alone. Renaming it would mean touching layout resources, and that is out of scope. The existing AppTest flow for ParticipeActivity should keep passing unchanged apart from the field name. That shows the submitted "estado" value and the clear button still use the same EditText.